Snapshot category rows in gwmd_tbimg_businesssnapshot_cat have no link to the image dataset they belong to. Deleting or editing data for one dataset cannot tell its rows apart from another dataset's. Each row should record its dataset so that dataset-scoped operations touch only their own rows.

Today each category row is keyed only by f_dataid and f_satellite, with category and f_flag, and nothing ties it to a dataset. Any cleanup or edit done per dataset has to go through data ids, and it may reach rows owned by other datasets. The new thematic service offers deleteByDatasetId, so rows keyed by datasetId are already part of the design. I think the cleanest step is to store the dataset id on the category row itself as f_image_dataset_id, and not to keep joining back through the image table.

The schema, the insert paths and the delete paths probably all need the column, and I still need to check each of those. The seed data in ImageDataEditControllerTest currently inserts category rows without the column. It should now write datasetId into f_image_dataset_id for each of the three records, so that the controller's dataset-scoped logic actually finds rows to act on. The test should check that those rows are handled for the right dataset.